Robolectric tests that touch the push-notification send API or the order cloud function have nowhere local to talk to. They either reach real endpoints or cannot run. Test subclasses need one shared local HTTP server that both endpoints point at, so network behaviour can be stubbed and checked without leaving the machine.

The abstract test base today builds the context and ServiceLocator and, in setup, signs out of FirebaseAuth, clears the "MamulKartPref" shared preferences and clears all database tables. It gives subclasses no way to fake HTTP. ServiceGenerator reads its base URLs only once. I think they come from system properties such as "mamulkart.fcm.url" and "mamulkart.functions.url", but I still need to check that in ServiceGenerator. Because of that one-time read, a fresh server per test would not work: once the Retrofit clients exist, a new port would be ignored. So I keep one static MockWebServer, start it lazily on first use, and set both properties to its root URL before anything touches ServiceGenerator. Both the push API and the order function share it. Routing requests by path or queue order is left to each test.

Edge cases: the server has to be requested before any code builds a client. It is never shut down, which is acceptable for a test JVM. Responses queued in one test can leak into the next, so tests should drain what they enqueue. I also need to confirm that the mockwebserver test dependency is declared in the build. A test should enqueue a response, trigger an order or push call, and assert on the recorded request's path and body.